The adapter for agency listings does not compile. It looks up its view IDs through a nested class, R.ViewIds, that the Android build never generates. The generated resources class keeps view IDs in R.id. Other adapters and activities in the app use the same wrong reference, so the build fails in several places. The agency adapter's button-more, ad and listing view holders must resolve their views from the real resource IDs. The behaviour stays as intended: the same layout IDs bound to the same fields.

In this adapter the three view holders get their views through ViewIds. ButtonMoreViewHolder uses loadcontainer, textmore and loading. AdsViewHolder uses my_template. AnnoncViewHolder uses cvv, firstpicturev, titlev, prixv, espacev, lieuv, descripv, numberofpicturev, timev, favorite_picture and nopicture. The file imports com.ixdevan.benzaied.aqarat_algerie.R.ViewIds and uses the short name. aapt generates the R class with an inner class named id for view identifiers. A ViewIds member does not exist in the generated R, so every one of these lookups fails to compile.

I could declare a hand-written ViewIds holder that forwards to R.id. That would keep call sites untouched, but it duplicates every ID and has to be kept in sync with the layouts by hand. Android code is expected to refer to R.id directly. I will point each findViewById call at R.id with the same identifier name, and drop the ViewIds import because nothing else in the file should need it. The R import stays, since R.id and likely other R members are used. The casts and the fields they assign stay as they are. Only where the integer comes from changes.

I need to check one thing. Each name used here, such as my_template, favorite_picture and numberofpicturev, must actually be declared as an android:id in the layouts these holders inflate. If a name differs, the compiler will report it, and I should fix the name rather than guess. I also need to check that nothing else in this file refers to ViewIds, for example in onBindViewHolder or in click handlers. Otherwise removing the import breaks the build in a new spot.

The same pattern shows up elsewhere. RecyclVieAdapEDIT, RecyvleViewdapterVip, Agence_Adapter, RecyvleViewdapter_agence and Add_Agence all use R.ViewIds or an imported ViewIds, so they need the same replacement, and probably other files do too. A project-wide search for ViewIds is the reliable way to catch them all. The build will not go green until every reference is gone.

For verification, the main check is that the module compiles. Beyond that, an instrumented test or a manual run should inflate each view type in this adapter: the listing card, the load-more button and the native-ad template. It should confirm that the bound fields are non-null, so a findViewById on a wrong ID would show up as a crash or an empty card. A quick check that clicks on the load-more card still reach its handler would also cover ButtonMoreViewHolder.